The test helper that paints a component to an image lays out only the top-level component. Nested panels stay at their unlaid sizes, so widgets with inner containers paint blank or partly, and pixel-based renderer tests cannot tell what actually shows. Every level of the component tree needs to be laid out before painting.

The paint helper in TestFields sets the component's size, calls doLayout on that component alone, then printAll onto a white BufferedImage. doLayout only positions and sizes the direct children. A child that is itself a Container, like a browser panel holding an image renderer, never lays out its own children. Those grandchildren keep zero or stale bounds and paint nothing. The web browser renderer tests count non-white pixels and check what is visible, so they would read an empty image as a failure.

I'll add a small private helper that calls doLayout on a component and then recurses into each child when the component is a Container. Calling validate would also lay out the tree, but it depends on invalid flags and peers, which is shaky for unshown components. A direct recursive doLayout is deterministic. Leaf components just run doLayout on themselves, which is harmless. The order matters: a parent sizes its children before they lay out theirs. A test should show that nested content paints non-white pixels.